The home screen's view model is hard to read and out of step with the rest of the app. Its reactive code goes through types and operators with unclear short names, and it still points at old locations for the ad provider, the offer state type, and the category and offer mapping helpers. The codebase has since moved elsewhere for all of these. I want the view model to read in plain RxJava 3 terms and to line up with the current packages. Behaviour must stay exactly the same: the same threading, polling, error logging, ordering and redaction of offers.

Today `postOffersState` wraps the ads map with `p_2.n`, moves to a scheduler from `a_2.a()`, maps it through `mapCategorizedOffersToState` with `o`, and subscribes with `w`. The success callback posts to `offersStateData`, and the error callback sends the throwable to `crashlyticsHelper.log`. `reloadDirectOffers` starts with `l_2.m(0L, intervalSeconds, TimeUnit.SECONDS)` and runs `h` over `directOffersUseCase.getDirectOffers().z()`. The companion's `IgnoreErrorConsumer` is an `e_2<Throwable>`. None of these names say what they are. The sibling use cases and repositories are moving to the same reading: `p_2` is `Single`, `o` is `map`, `k` is `flatMap`, `e_2` is `Consumer`, and `a_2.a()` is the computation scheduler. From that, `l_2.m` here is probably `Observable.interval`, `h` is `flatMap`, `z()` is `toObservable()`, and `p_2.n` is `Single.just`.

I will write these with the real RxJava 3 types and operators. An alternative is type aliases or thin wrappers that keep the short names, but that keeps the code opaque and splits the project between two vocabularies. The other files are already going straight to `Single`, `Observable`, `Consumer` and `Schedulers`.

Some operators have close neighbours, so I have to match them exactly. `flatMap` must not become `switchMap` or `concatMap`. If one direct-offers fetch is still running when the next tick fires, both results should still arrive, as they do now. The interval keeps its zero initial delay, so the first load fires at once. The map step runs on the computation scheduler, so the result is delivered off the main thread. That is why it has to stay `postValue` and not `setValue`. On failure the error is only logged and nothing is posted.

The other part is the imports. `AdProvider` now comes from `rewards`. The offers list's element type changes from `OfferState` to `OfferProvider`, in both `offersStateData` and the return type of `mapCategorizedOffersToState`. The mapping helpers come from `app.mapping` and are called as extension functions, for example `category.mapToCategoryState()` and `it.mapToFeaturedOfferState()`. Redactable wrapping uses `Loadable.RedactableValue` instead of `Loadable.Redactable`. `LiveEvent` is imported from `events`. Before relying on this I still need to check that `toRedactableOfferStateType` now yields a `Loadable<OfferProvider>`, and that the extension mappers exist under those names. The use case and repository changes happen alongside, and `getDirectOffers` has to return a `Single` for `toObservable` to fit.

The mapping semantics stay as they are. In `mapCategorizedOffersToState`, `mapNotNull` drops availabilities that give no state, but a category whose list becomes empty is still kept. `toMap` keeps the order of the ads. The featured and direct builders fill a `LinkedHashMap` in the order they load, and empty content gives an empty map. In the direct builder, if two categories map to equal `CategoryState` keys, the later list replaces the earlier one.

Tests should pin down several things. `postOffersState` should post a map in input order, with an empty category kept as an empty list, once the computation scheduler is overridden through RxJavaPlugins. A failing mapping should reach `crashlyticsHelper.log` and post nothing. `reloadDirectOffers` should, on a test scheduler, emit at time zero and then once per interval. For featured and direct states, tests should check order, that every entry is wrapped as redactable, and that the later category wins when two direct category keys collide.